When the "featured_authors" remote config value is empty, the authors screen breaks. Each entry is parsed as a number, so an empty value or a stray '|' separator throws. Such a value should simply list no authors and must not crash the screen.

In AuthorsViewModel, sortAuthorsByFirebaseOrder splits the featured_authors value on '|' and calls toLong() on every piece. An empty string splits into one empty entry, and a trailing or doubled separator gives empty pieces too. Each of these throws NumberFormatException. I'll switch to mapNotNull with toLongOrNull so entries that don't parse are skipped. That fits the function's existing behaviour: the remote order drives the result, ids with no matching author are already skipped, and duplicates collapse. Catching the exception around the whole parse would throw away the valid ids in something like "3||1", which is worse. The comment needs updating to say unparseable pieces give no id.

In the authors test, I'll set the remoteConfig field to an empty featured_authors value through reflection, build a fresh view model, and assert that both emissions are empty lists. I'll restore the field to null in a finally block so later tests aren't affected.